The shared fake-server action set lets any caller mark a star order as paid and upgrade the member, as though the billing service had confirmed payment. Payment confirmation belongs to the outside billing service, not to the server's own actions, so this shortcut should no longer be part of the shared action set. The VIP tests still need to simulate a confirmed star purchase and see the member's star and grade levels change. That simulation should live only with the tests that need it.

Today `VipTest` calls `TeamActions.payStarOrder(server.state(), orderId)` in two places. One is right after a star order is created, to check that `getStar_lv()` goes from "0" to "3" and the grade from "0" to "1". The other is before opening `UpgradeVIPActivity`, on the first order returned by `TeamActions.starOrders`. Having that method in `TeamActions` means the server's action set can grant a paid star level by itself. It is meant to come from the billing service, so I am removing it from there, and each remaining caller needs a look.

I am putting a private static helper in the test that takes the `StarOrder` itself rather than an id. It does the work inside `synchronized (server.state())`, so it cannot race with requests being served. It looks up the member through `members.get(o.member_id)`, sets `paid`, copies `star_num` into `star_lv`, and raises `grade_lv` to at least 1 with `Math.max` so a higher grade is never lowered. It also sets `star_lv_btime` to now and `star_lv_etime` to now plus 365 days, in seconds. Passing the order object avoids looking it up again. I still need to check that these fields can be reached from the test.

The existing assertions already cover the result: star level "3" and grade "1" after payment, read back through `loadMemberAndBasicData`. The upgrade-activity test shows that an already-paid member opens the activity correctly. Nothing else in these tests should change except which code marks the order paid.